The journey tests for remotes and the community tab leave several user flows untested. Nothing checks editing a remote from its room: that an empty name is refused, that a new name reaches the host, and that a deleted remote disappears from it. Nothing covers "my code libraries": listing from the cloud, sharing one, deleting one in edit mode, and adding one by scanning. The community tab's advanced devices, product list and voice-platform authorisation page are also unexercised. I want these flows driven as a user would, so that regressions in them show up.

The test class today drives remotes from the living room. A private helper, tapTile, finds the view whose text is the remote's name. It walks up the parents until one holds R.id.img_device, then clicks that icon. The journeys learn an infrared or RF remote, reach the finish screen, continue with R.id.txt_right, and check that the host receives the beamed code. Nothing edits or deletes a remote, nothing touches MyCodeActivity, and the community tab is never opened.

The first thing I need is a way to tap a control other than the device icon in a row or tile that shows some text. Edit mode in a room puts an R.id.img_edit button on each tile. The code list puts an R.id.rel_right area on each row. Both fit the same walk up the parents, so I generalise tapTile into tapIn, which takes the id to look for. I prefer that to adding a second, near-copy helper. The existing opening of a remote then uses tapIn with R.id.img_device. While I am there, I replace the hand-written await on texts() with awaitText, which says the same thing more plainly. A small editRemote helper covers the path I need twice: open the room, wait for the name, enter edit mode with R.id.img_action_right, tap that tile's edit button, and wait for EditInfraredActivity.

In the rename-and-delete test, I first type an empty name and confirm it. The latest toast should then be the plz_input_device_name string, and I read it the same way the rooms tests do. Next I type "电视机" and confirm, then wait back on RoomActivity until the host's snapshot holds the quoted name. I keep the quotes so that only the whole name "电视机" matches, not a longer name that contains it. I then go back twice and open the bedroom's code-library transponder. I tap btn_save, then btn_delete; I should still check against the edit screen that this is the order a user follows. Finally I wait until the snapshot no longer contains "\"nodeid\":26,". The trailing comma stops it matching a longer id that begins with 26.

The code-library test goes through the "my" tab to rel_mycode and waits for the cloud list. It shares "我的客厅电视" through its row's right area and checks that ShareCodeActivity shows that name. Back on the list, it enters edit mode and deletes "我的卧室空调" through its row, confirming with "确认". It then waits until that text has gone and the toast reads "删除码库成功". Both conditions sit in one await, because the list refresh and the toast may arrive in either order. With no local library on the host, R.id.img_code_add should lead to CaptureActivity and its scan prompt.

The community test opens rb_community and waits for "高级设备" and "晾衣机". It opens the "+" sheet twice: once for the product list in AdvanceDeviceListActivity, which should show "HomePad", and once for MooreAuthDevActivity. On that page, a further "+" should show "MOORE 10".

One more adjustment is needed. The finish screens of both learning journeys continue through a "+" that the user sees. I switch them from tap(R.id.txt_right) to tapText("+") so they follow what the user actually taps and match how the new tests drive "+" elsewhere. That txt_right no longer works there is only a probable reason, and I should still confirm it against the finish screens. The new imports for the screens I await come with this. Together, the tests should pin down the validation toast, the state on the host after a rename and a delete, the share and delete outcomes for code libraries, and which screens the community tab reaches.